The ringback-tone player screen's "prepared" handler still uses the old helper names for hiding the loading indicator, showing the "cannot play" message and formatting the track duration. The rest of the app is moving to new shared helpers and to the action bar's progress indicator, and the audio player screen already uses them. This handler should match, so that it still builds and both players look and behave the same.

Today RbtPlayerPreparedHandler re-enables the play button, calls activity.setLoading(false), then switches on message.what. On 1 it marks the activity unprepared and calls DialogUtils.showMessage with string 0x7f0e008e. On 0 it resets the seek bar and the elapsed text, sets the duration label through AppUtils.formatDuration, and starts the MediaPlayer. The activity's imports are being renamed (AppUtils goes away, StringUtils comes in, and the action-bar classes from actionbarsherlock replace the old menu wrappers), so these three calls need to point at the new API. I'll use setSupportProgressBarIndeterminateVisibility(false), DialogUtils.showToast and StringUtils.formatTime, the same calls PlaybackHandler in the audio player uses.

I'm keeping the structure as it is: the order of calls, the literal "00:00:00" for the elapsed label, and the raw resource id. I won't copy PlaybackHandler's formatTime(0), because that would change the visible text. The duration is whole seconds, so formatTime has to accept seconds the same way formatDuration did; that still needs a check. A test should confirm that a failed prepare shows the toast and leaves the activity unprepared, and that a successful one hides the spinner and shows the formatted length.